The passive notification cooldowns (forestry, forgecraft, prosperity, brilliance, infernalism, godsend) never expire. The periodic cleanup is supposed to forget a player once the configured cooldown has passed, so that they can be notified about that passive again. In practice every entry is kept forever, so after the first notification a player probably never hears about that passive again until restart. I want each entry to be kept only while the configured cooldown, given in seconds, has not yet passed since the notification time, and dropped after that.

The async timer in CraftingEvents walks each of the six notification maps (forestryNotifications, forgecraftNotifications, prosperityNotifications, brillianceNotifications, infernalismNotifications, godsendNotifications). It copies an entry into a fresh map (wood, iron, gold, diamond, nether, bonus) only when the passive's getCoolDown() is above zero and a time check holds. The kept map then presumably becomes the new notification map, so whatever fails the check is forgotten and the player can be notified again.

Today the time check is currentTimeMillis() minus getCoolDown() compared with notifiedAt * 1000L. The stored notifiedAt is already a millisecond timestamp, and the cooldown is in seconds. Scaling the timestamp by a thousand puts the right-hand side far into the future. The left side is "now" minus a few thousand at most, so it is always smaller and every entry is kept for good. Even without that scaling, subtracting a cooldown in seconds from a millisecond clock would keep entries for only a tiny fraction of the intended time. The wrong operand is being converted.

The fix is to convert the cooldown instead: now minus getCoolDown() * 1000L, compared with notifiedAt as it is. An entry survives while now ≤ notifiedAt + cooldown·1000. I could rewrite it as now - notifiedAt <= cooldown * 1000L, which reads more like "elapsed ≤ cooldown". But changing only which side gets multiplied keeps all six blocks the same shape, differing from today only in where `* 1000L` sits. The 1000L literal also makes the product a long, so a large cooldown cannot overflow if getCoolDown() returns an int. The comment above the forestry block has a confusing example mixing units. I'll rewrite it so notifiedAt is 1,000,000 ms and the cooldown is 5 s, giving retention while now ≤ 1,005,000. That is exactly what the new expression computes.

For edge cases, the comparison stays inclusive, so an entry is still kept at exactly the cooldown boundary and dropped one millisecond later. The getCoolDown() > 0 guard is untouched. A cooldown of zero or less still drops every entry on each pass, which matches "no cooldown". The repeated lookups of getPassivesMap().get(name) stay as they are. A missing passive key would still throw inside the async task, but that is not what this task is about. All six passives have the identical bug, so all six must be fixed together, or the passives would behave inconsistently.

I also need to check the places that write notifiedAt into these maps. They should store System.currentTimeMillis() and not seconds. The new comparison relies on that, and the old `* 1000L` might hint that some caller once stored seconds. It is also worth checking how the passive CoolDown values in config are documented, to confirm they are seconds. Related unit fixes elsewhere, such as the random quest delay now using seconds, suggest seconds are the intended unit throughout.

A test should set a passive's cooldown to a couple of seconds and put one entry with notifiedAt set to now. After the timer runs once it should still be present. After enough ticks for the cooldown to pass, it should be gone. A second case should seed an entry older than the cooldown and confirm the next pass drops it. That pins both the unit conversion and the direction of the comparison.